This playlist manager no longer matches the shared Playlist loader and expander that the other playlist managers now use. It still refers to the old names for the loader's cancel state, the expander's "in progress" check, the way an expanded playlist is finished, and the loader's saved time. It also copies the wrong details onto an expanded playlist. It should build again and behave like the other managers. Cancelling must still stop a load or expansion. Expanded playlists must keep their description, image, author and link. The freshness check must use the loader's file timestamp.

Today the manager marks its loader cancelled through Playlist.PlaylistLoader.State.CANCELLED. It does this both in the cancel path, which first sets the cancelled flag, and in onDestroy, which skips the loader while status is SAVING. It treats the expander as active when isPending() or isExpanding() is true. It builds the expander from the unexpanded playlist's id and name, copies dateModified, version, options and settings onto it, and finishes with toPlaylist(). When loading, it measures age as now minus loader.savedTime. The other managers are moving to LoaderState, isRunning(), a constructor taking id and folder, the fields description, imageUrl, author and link, build(), and loader.timestamp. So this file most likely no longer compiles against the Playlist class. I still want to confirm that in Playlist itself.

I'm only going to rename the calls and change which fields are copied, to match the others, rather than add shims inside Playlist for the old names. Every sibling manager is converging on the same API. Keeping aliases would leave two ways to say the same thing. The control flow stays as it is: the cancelled flag set before the loader and expander exist, the SAVING guard in onDestroy, and the redundant null check after constructing the expander. I'm also keeping the "expander is kept in a field so a cancel from another thread can reach it" arrangement.

The age check has edge cases, and its logic doesn't change. A non-positive maxAgeMillisecs accepts any age. Otherwise the file is used only when fileAge is between 0 and maxAgeMillisecs inclusive, so a timestamp later than now is not accepted as fresh. The only thing that changes is the source of the time, now loader.timestamp. I should check that timestamp means the same moment savedTime did, probably the file's saved time. If it doesn't, playlists could be judged stale or fresh wrongly.

Tests should pin down several things. An expanded playlist should carry the unexpanded playlist's id, folder, description, imageUrl, author and link. A cancel arriving while the expander is pending or running should call cancel(). onDestroy should mark a loading loader CANCELLED but leave a saving one alone when status is SAVING. The age check should accept an age of exactly maxAgeMillisecs, reject a negative age, and accept any age when the limit is zero or less.